The recharge screen test only fills the custom amount field by setting its text directly. That never checks what a user sees while typing: the recharge button label should update as digits and a decimal point are entered. Cover typing "12.5" and expecting the label "充值12.5元".

Right now the test in RechargeActivityTest sets "3" on et_custom with setText and then only looks at the toast after clicking tv_recharge. Because setText bypasses the keyboard path, the test would not notice if the field's input handling rejected the decimal point, or if the label failed to follow typed input. I want real key events. Loading the VIRTUAL_KEYBOARD KeyCharacterMap and calling getEvents on "12.5" gives the down and up events for each character, including '.', and I dispatch them to the EditText so any input filter or input type applies.

After typing, the test should pin tv_recharge's text to exactly "充值12.5元". That checks both that the fractional value survives and that the label refreshes. Then I keep the existing flow: setText("3") replaces the typed value, so the minimum-amount toast assertion stays as it is. I only need imports for KeyCharacterMap and KeyEvent.